The technician-group field on DetailSpk and its type carry a stray trailing "x": kelompokTeknisix and KelompokTeknisix. Other models already use kelompokTeknisi for the same thing. The mismatch makes the code confusing to read and search. The field and type should be named consistently as kelompokTeknisi and KelompokTeknisi everywhere they are used, with no change in behaviour.

The DetailSpk property behind @SerializedName("kelompok_teknisi") is called kelompokTeknisix, and its type is KelompokTeknisix. DetailSpkGangguan and SpkEntity already name their field kelompokTeknisi, but they still use the KelompokTeknisix type. DetailSpk's own mapping assigns permintaan.kelompokTeknisi = this.kelompokTeknisix. The trailing x is unclear and adds nothing. I am renaming the Kotlin identifiers only. The serialized name "kelompok_teknisi" stays as it is, so JSON parsing is unaffected.

Every use site has to move together or the build breaks. That covers AdminPermintaanEditActivity (including its import and the KelompokTeknisix() constructor call), SpkDetailActivity, FormSpkImplementasiActivity, DetailSpkGangguan's getDetailSpk, SpkEntity, and this activity's setButtonBayarLunas. In setButtonBayarLunas the condition keeps the same shape: the tagihan is lunas, the SPK is pemasangan, the ketuaId equals dataPegawai.id, and the work date is on or before today. Only the property name changes, including inside the debug print and the comment. The class file itself is probably renamed elsewhere, and any remaining references still need a project-wide search. A test should check that a "kelompok_teknisi" payload still deserializes into DetailSpk.kelompokTeknisi. It should also check that the bayar-iuran button appears only for the team leader once the tagihan is paid.